The personal ("my") tab fragment is out of step with the rest of the app. Its screen launchers and its event-bus setup in `initView` still use the older call names. Sibling fragments (home, doctor personal page, patient list) are moving to a single naming convention for starting screens and for turning on event delivery. This fragment should follow the same convention so the project builds and reads consistently. Behaviour must not change: every button still opens the same screen, the login gate still applies, and the fragment still receives the events it relies on.

Today `initView` in this fragment calls `registerEventBus()` before marking `viewInitialized` and refreshing the profile and badges. The click handler is a long switch. Most entries check `UserManager.isLogin()` and then open a screen, or open `LoginActivity.newInstance(getActivity())` when the user is logged out. A few entries open a screen with no check: the encyclopedia opens `Disease360Activity.newInstance` and the station opens `FmListActivity.newInstance(getActivity(), 0, "")`. Launchers throughout are the static `newInstance` helpers.

The reason for this work is a convention change in the shared layer. The base fragment's event hook is now used as `setEventBusEnabled()`. `LoginActivity`, `SettingActivity`, `QuestionListActivity`, `Disease360Activity` and `FmListActivity` are now started through `start(...)` rather than `newInstance(...)`. The home, doctor-personal and patient fragments are being updated the same way, so this file has to match. If the older names are gone from those classes, which is probably the case, this fragment would not compile as it stands. I have not confirmed whether they survive as aliases.

I am keeping the change purely mechanical. Each call site swaps to the new name with identical arguments. That matters for `FmListActivity.start(getActivity(), 0, "")`, where the `0` and empty string must carry over unchanged. Keeping local wrappers or deprecated aliases would leave two spellings in circulation, which is the inconsistency this work removes.

I am deliberately not touching the launchers that still use `newInstance`. These are `PersonalInfoActivity`, `MyActivity`, `MyFavoriteActivity`, `PointsActivity`, `MyPsychologyActivity` and `EapMyAppointActivity`. The doctor fragment also keeps `MyFavoriteActivity.newInstance` and `PersonalInfoDoctorActivity.newInstance`. Converting them here without knowing they expose `start` would break the build. The login gating, the EAP branches that call `showEapReleasedDialog()`, and the order of work in `initView` all stay as they are. `setEventBusEnabled()` still runs first, before `viewInitialized = true`. I still need to check that it registers at the same point in the lifecycle and unregisters symmetrically, like the old call. Otherwise the fragment's event handlers could miss updates or leak registrations.

A compile of the module is the first check, and a search for remaining `registerEventBus` and `LoginActivity.newInstance` callers elsewhere would catch stragglers. Beyond that, a test should pin down two things. First, with the user logged out, each gated button (avatar, sign-in, settings, my activity, collection, points, psychology, expert questions, team, EAP, appointments) starts the login screen. With the user logged in, each starts its own target screen, and the encyclopedia and station buttons open their screens regardless of login. Second, an event posted after `initView` still reaches this fragment and triggers the profile refresh it drives today.